The clock views and dialogs in the app carry small bits of leftover clutter. The constructor of the S8-style clock builds an android.text.format.Time object and never uses it, and that class is deprecated. findViewById results are cast by hand even though the call is already generic. Parameter names such as new_str, type and fontsize are cryptic or inconsistently cased. The wanted outcome is clearer, warning-free code with no change in behaviour, so the views are easier to read and maintain.

In SinkLukoS8Clock the constructor inflates sinkcontent_s8clock and then creates a Time instance that nothing reads. That is dead code, and it pulls in a deprecated import. The constructor does no other work with time, so I drop both the instance and the import. setDateText casts findViewById to TextView by hand. With the generic findViewById the target type is inferred, so the cast is redundant and I remove it. The parameter new_str gives no hint of its meaning, so it becomes dateText.

In applyTextStyle, type and fontsize become typeface and fontSize. The method sets the typeface on the hour, date, minute and day views, and that behaviour stays the same. It also holds an empty `if (fontSize > 50.f)` block and a Log.i call with a misspelled message. Both look questionable, but removing them is outside a rename-only cleanup, so I leave them untouched. I also keep the inline casts in the typeface calls, because calling setTypeface on a chained findViewById needs a concrete type.

The other clock view, SinkNewClockStyle, has the same unused Time and the same naming problems, so it gets matching edits. Some dialogs get the same treatment: redundant casts go, and raw SDK numbers give way to Build.VERSION_CODES constants. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus a quick look at the date text and typeface on screen, should be enough.